The sky-tone "none" coroutine no longer compiles against the current code. The Texture type has moved packages and the selection state's tone field has been renamed. Callers also want to run this step directly from a launched coroutine. It should build again, and callers should be able to run it without passing a scope in by hand.

ApplySkyToneNoneCoroutine imports Texture from app.gl. It reads and writes toneState on the selection state, putting the tone item in with intensity 0 or building a fresh ToneState when no tone is there yet. A null selection state stays null. The type now comes from texture.Texture, and the selection state's field is tone, so this file has to follow both renames. The logic stays the same: the copy still keeps a null selection state null.

FeatureRequestHandler now calls run() on this class from viewModelScope.launch(Dispatchers.Main), as it does for SkyToneApplyCoroutine. Since the class is a suspend (CoroutineScope) -> Unit, the simplest entry point is a suspend run that opens coroutineScope and invokes itself with that scope. I'm adding this rather than changing call sites to invoke with a scope, and it keeps both tone coroutines alike. A test should check that a non-null selection ends up with the tone item at intensity 0, and that a null selection stays null.